When the clock page reads its localized properties file (the "_en" name, switched to "_ja" in a Japanese environment), the resource stream is never closed. Each load leaks a stream or file handle. It should be released once the properties are read, whether or not reading fails.

Right now `properties.load(this.getClass().getResourceAsStream(fileName))` opens the resource inline and hands it to `load`. Nothing holds a reference to the stream, so nothing closes it. An `IOException` is caught and passed to `Utils.logException`, and the stream is also left open on that path. I want to keep the stream in a local variable and close it on every exit. Try-with-resources does that with less code than a finally block and its own nested close handling. An exception thrown by `close` also lands in the existing `IOException` catch, so the logging stays the same. This needs `java.io.InputStream` imported.

If the resource is missing, `getResourceAsStream` returns null. Try-with-resources skips closing a null resource, but `load` still gets null, exactly as it does today. That null case probably deserves its own look. A test should check that after loading, the stream obtained for `fileName` is closed, including when `load` throws.